Several shell tests each get to the mine tab on their own: they open the main screen from the launcher, then click the mine tab button by hand. LoginTest even keeps a private copy of this. Test setup should live in one shared place, so every test reaches the main screen and the mine tab the same way and fixes to the launch path apply everywhere.

LoginTest has a private mineTab() helper. It calls AppShellSteps.openMain(), clicks rb_mine_tab inside rgTools, and returns the MainActivity. CityTest, MineTest and MarketingShareTest do the same two steps inline. Opening the main screen and finding views by text both live in AppShellSteps, which is package-private in the shell tests. The shared helpers in AppTestSupport are growing: launch() now resets ClickControlTool's last-tap time, and next() skips permission-request intents. So navigation to the main screen and the mine tab belongs there too. I'm moving openMain, a new openMineTab, and findText into AppTestSupport and deleting them from AppShellSteps.

In LoginTest that means removing mineTab(). phoneAndSmsCode and password then call AppTestSupport.openMineTab() and go on to click the login button exactly as before. The mineUserName helper stays as it is. openMineTab has to return MainActivity so that findMyCenterFragment keeps working. Nothing the tests check changes, so the tests themselves pin it down: each should still reach LoginActivity and still see the same dialogs and names.